When the class course list is refreshed, for example after the user changes, it reloads from whatever page was last loaded rather than from the first. Meanwhile the list view can still show stale rows, so a tap may hit an item that no longer exists and crash. A refresh should restart cleanly from page 1, and taps should stay safe during a reload.

Right now updateData clears mPlaybackListInfo, refreshes userId from mMyApplication, and re-requests, but it never touches currentPage. After scrolling through a few pages, a refresh asks for page N and the first pages are lost. I'll reset currentPage to 1 at the start of updateData. Clearing the backing list without telling mCourseAdapter also leaves the ListView out of sync with an empty list. So I'll call notifyDataSetChanged right after the clear, guarded by a null check because updateData may run before the adapter exists.

Even with the notify, a click can come in for a position past the list's size, for instance a footer or a row at the edge of a reload. The onItemClick handler would then read out of bounds. I'll return early when position >= mPlaybackListInfo.size(), before choosePosition is set. Tests should cover two things: after paging forward, updateData requests page 1, and a click at or beyond the list size does nothing.